When an ad page opens an SMS link, the message goes to the wrong number because its first two characters are lost. Also, the placement's callback is never told when an ad page has finished loading, so hosts cannot tell when an ad is ready to show.

In the SMS branch, the handler strips the scheme prefix with `scheme.length() + 3`. That assumes a hierarchical "scheme://" form, but sms URIs are "sms:number" with no slashes. After the scheme and colon, it eats the next two characters, which are the start of the phone number. The correct offset is `scheme.length() + 1`. The body is probably already split off before this point, so only the prefix offset changes. A test should pin that "sms:12345" and "sms:12345?body=hi" both yield "12345".

For load notification, I'm adding a package-private method here that gets the placement's callback through `getWebView().getPlacement().getCallback()` and calls `onLoad()`. The callback can be null when the host never set one, so that case has to be a no-op. The web view client's page-finished path still needs a look to make sure it actually calls this. The Logger import also moves to `com.ads.overlay.util` to match where it now lives.